The permission-hint popup marks its constructor context, the adapter's view-holder and parent parameters, the onCreateViewHolder return value and the row holder's item view with an annotation named `g0_2`. The name says nothing about what it means, and lint, the IDE and Kotlin callers cannot treat it as a nullability contract. These places should use the standard AndroidX non-null annotation, as the other popups and utilities in the project are doing. The dialog should behave exactly as it does now.

Today the file imports `n.g0_2` and places it, next to an equally unclear `@d_2`, on the `PermissionHitDialog(Context)` constructor and on the adapter's `onBindViewHolder` holder parameter. It also sits on the `onCreateViewHolder` return value and `viewGroup` parameter, and on the `PermissionViewHolder` constructor's `itemView`. From where it is used, especially on the RecyclerView adapter overrides whose contracts are non-null, it is probably meant as "non-null". The other popups (CNPopup, CNCommonPopup), CNFooterView and CommonUtils are swapping `g0_2` for `androidx.annotation.NonNull` in the same way, so I use the same mapping here.

I could delete the annotations, but that throws away nullability information that lint and Kotlin interop rely on. CommonUtils writes fully qualified annotation names inline. This file already works through imports, so replacing the `n.g0_2` import with `androidx.annotation.NonNull` and using the short name keeps it tidy. I leave `@d_2` as it is. Its meaning is unclear and it is outside this task.

Annotations are metadata only. The instanceof check in `onBindViewHolder`, the layout inflation in `onCreateViewHolder` and the `findViewById` lookups do not change. The `androidx.annotation` dependency has to be on the compile classpath; it probably is, since other files now import it, but the build will confirm. Other remaining users of `n.g0_2` and its siblings still need a look before that package can go. The check is that the module compiles with lint clean. A simple adapter test should still pin down that `onCreateViewHolder` returns a `PermissionViewHolder` and that binding fills the row from the `PermissonHitBean`.